The command factories, DoubleAgreedCommandFactory among them, present themselves as Kotlin constructor references. They carry owner class, "<init>" name and signature metadata that nothing should rely on. Each factory should be a plain one-argument function from a byte array to its command. Decoding must keep working exactly as it does today.

Right now DoubleAgreedCommandFactory extends FunctionReferenceImpl and passes arity 1, DoubleAgreedCommand.class, "<init>", the descriptor "<init>([B)V" and flag 0 to its super constructor. That makes the singleton INSTANCE behave like a callable reference to the DoubleAgreedCommand constructor. Its equality, hashing and string form come from that reference data, and it ties the class to the reference machinery of the Kotlin runtime. None of that is needed, because the class only has to turn bytes into a command. Extending kotlin.jvm.internal.Lambda with super(1) keeps the arity and the Function1<byte[], DoubleAgreedCommand> contract. The invoke method probably needs no change.

The same swap has to happen in every sibling factory, such as Chat, Move, Seat, Timer, Kicked and Heartbeat, so they stay consistent. I keep FunctionReferenceImpl rather than a dedicated subclass only if something still reads reference metadata, and that needs a look. Any code that compares factories with equals or relies on toString will also behave differently and should be checked. The comment about the "<init>([B)V" descriptor no longer matches the super call, so it needs revisiting. A test should confirm that INSTANCE is a Function1 with arity 1 and that invoking it on a byte array still yields a DoubleAgreedCommand.